The dialog composable that asks a user to confirm merging after a phone number change carries an opt-in for experimental Material APIs that it probably no longer needs. That leaves a stale import and annotation and a misleading signal about experimental API use. This cleanup is wanted.

Right now ChangePhoneMergeRequestDialogView is annotated with @OptIn(ExperimentalMaterialApi::class), and the file imports ExperimentalMaterialApi only for that. From the imports I can see, the dialog uses Button, Icon, IconButton, LocalContentColor and ClickableText. None of these is marked experimental as far as I know. The opt-in is probably left over from an earlier version of the composable or from a Material release where one of these APIs was still experimental. It adds noise and suggests a dependency on unstable API that may not exist.

The fix is to drop the annotation and its import, and nothing else. Before that, I still need to check the rest of the file for any Material API that does require the opt-in, or the compiler will warn or fail. No other files are changing alongside this one. Behaviour stays the same, so the test is simply that the project builds cleanly without opt-in warnings and existing UI tests still pass.